The catalog-file request and its sibling request classes use bare magic numbers. Error codes are written as string literals like "-17" and "0", listener IDs as integers like 19, and the result state as 0. A reader cannot tell what these values mean, and a typo would go unnoticed. The request classes should say what each value means while sending exactly the same values to listeners.

In CatalogFileRequest, onSuccess checks for a "fileName" key. If the key is missing, it sets errorcode to "-17" and calls sendResult(false). On success, sendResult sets errorcode to "0" and calls setSuccess(0) on the Result. It then fires callSdkListener(19, …) with mCategorys. None of these numbers explain themselves. The same pattern is copied across CatalogListRequest, CatalogMd5Request, ShareCodeRequest, UsersRequest, DeviceGuideRequest, GetDevicePrivateDataRequest, AddGroupRequest and probably more files. Each copy has a listener number, one of 19, 34, 21, 32, 67 and 25. The fix is to use named constants from two shared holders in the util package: SDKErrorCode for error strings and SdkListenerContant for listener IDs. For the success flag I use Result.SUCCESS.

I would rather put these in shared classes than in private constants inside each request. The three catalog requests share listener 19, and every request uses "-17" and "0". The values have to stay exactly the same, because app code probably compares the raw strings and IDs. I still need to confirm that SDK_ERROR_SERVER_RESPONSE_ERROR equals "-17", SDK_ERROR_NONE equals "0", DOWNLOAD_PRODUCT_CATALOG equals 19, and Result.SUCCESS equals 0. A test should check each constant against its old literal. It should also check that a response without "fileName" still reaches listener 19 with error code "-17".